EarthActivity is harder to read than it needs to be. Several local names say little or mislead. The value read from the "quakes" preference is a feed selection, but it is called oldIntPrefs and quakes. The variable holding a menu resource id is called menuItem. The drawer toggle is also built by passing the activity twice, so a reader has to check whether the two arguments can ever differ. I want the names to say what the values are, and the redundant constructor argument gone. Behaviour must stay exactly the same.

In selectQuakeType, the code reads the old "quakes" preference with a default of 0. It writes the new item with commit, so the QuakeLoader reads it back synchronously. It starts a loader only when the old value differs from the item. The old value is called oldIntPrefs, which describes its storage, not its meaning, so I am renaming it oldFeed. In onCreate, the same preference is read with default 5 into a variable called quakes. That name reads like a collection of earthquakes, so it becomes feed. In onCreateOptionsMenu, menuItem holds an R.menu layout id, not a MenuItem, so it becomes menuRes. The branching stays as it is: quake_menu when selectedQuake is not -1, main_menu when "premium" is set, otherwise main_menu_pro. The comparisons, defaults and preference keys all stay untouched.

The drawer toggle is created as new EarthDrawerToggle(this, this, drawerLayout). Its constructor takes an EarthActivity and a separate Activity, passes the second to ActionBarDrawerToggle's super constructor, and keeps the first. Every call passes the same object, so I am dropping the second parameter and passing the EarthActivity to super. That makes the android.app.Activity import in EarthDrawerToggle unused, so I am removing it too. With the separate local gone, I can assign drawerToggle directly and register it with addDrawerListener. Keeping the extra parameter "for flexibility" would only leave readers wondering when the two could differ.

I am doing similar small cleanups elsewhere: HelpActivity loops to rowIds.length instead of a literal 7, and Objects.requireNonNull replaces a bare getClass() null check. None of this is meant to change behaviour. A test should still confirm that changing the feed triggers exactly one reload and that re-selecting the same feed does not. It should also confirm the right menu resource is inflated in each of the three states.